The version-comparison helpers in StringUtils are confusing. Some callers use `isOlderVersion`, others use `compareVersion`, and neither name says clearly which argument is being tested against which. That makes the upgrade logic easy to misread and easy to get backwards, and these checks decide whether users are told to upgrade the app or the camera firmware. I want one version-comparison helper used everywhere, with a name that reads correctly at each call site. The app- and firmware-upgrade decisions, the tip throttling and the firmware feature gating must behave exactly as they do today.

The upgrade checker compares version strings in several places. It checks whether the local app version is behind the server's minimum app version, which returns `APP_UPGRADE`. It checks whether the camera firmware is behind `firmwareEarliestVersion` (forced upgrade) or behind `firmwareLatestVersion` (a suggested upgrade, subject to `shouldShowTip`). It checks whether the downloaded firmware in the database is newer than what the camera runs. And `shouldShowTip` checks whether the stored `KEY_TIP_VERSION` is behind the version now on offer. Every one of these is written as `StringUtils.isOlderVersion(current, other)`. The Amba settings fragment expresses the same kind of test with `compareVersion("1.0.4", fw)`. Two names for what is probably one operation, with the first argument always the baseline, is exactly the kind of thing that gets inverted by accident.

I'm settling on one helper, `isNewerVersion(base, candidate)`, read as "is candidate newer than base". That way each call reads naturally: the server's minimum app version is newer than mine, or the firmware on offer is newer than what the camera runs. I'm keeping the argument order at every call site rather than swapping arguments and keeping the old name. Keeping the order means the rename is mechanical, and the comparison direction in each branch stays the same. Flipping arguments and negating conditions would risk changing behaviour in the force-upgrade versus suggest-upgrade split.

The point of the exercise is that semantics stay identical, so I have to confirm in StringUtils that the new helper has the same strictness as the old ones. Equal versions must still return false. Otherwise a camera already on `firmwareEarliestVersion` would be pushed into a forced upgrade, and an unchanged tip version would reset `KEY_LAST_CHECK_TIME` every time. I also need to check how it treats a null or empty first argument, since `lastCheckTipVersion` comes from settings and is probably empty on first run. It should still count as "older", so the tip shows. The same goes for formatted versus raw strings: the Amba fragment passes its value through `formatVersion`, while the checker passes camera and database versions directly.

Beyond this file, every other caller of the old helpers has to move to the new name, and the old ones should be removed so the two spellings don't creep back. The Amba `isNewFirmware` gate is one such caller, and other settings fragments probably are too. The accompanying `SpCommandClient` method renames in the Sphere800 fragment are part of the same clean-up of unclear names and must compile against the client.

A test should pin down the helper's contract. Given base "1.0.4", "1.0.5" is newer and returns true, while "1.0.4" and "1.0.3" return false. Multi-digit segments such as "1.0.10" versus "1.0.9" must compare numerically. The empty or null base behaviour should match what `shouldShowTip` relies on. At the checker level, a camera exactly at the earliest version should not get `FIRMWARE_FORCE_UPGRADE`, and an app exactly at the server minimum should not get `APP_UPGRADE`.